The push-notification service does not build. It refers to a date helper, a badge helper and a notification record type that do not exist in the project. It reads a layout field off `MainActivity` under a name the activity does not declare, and it calls brand-detail getters under names the model does not have. Because of this, the app cannot be built and incoming messages cannot be handled. The service should compile against the classes and members the project actually has. Its behaviour must stay the same: badge counting, stored timestamps, the saved brand-detail rows and the saved notification rows.

In `onMessageReceived`, the service parses the payload and picks a layout from `MainActivity`. It bumps the badge counter for every non-empty message. Depending on `type`, it writes rows into several SQLite tables. For type 28 and some others it also copies brand details into `NOTI_TAB_DETAIL_USER`. For types above 4 it stores a `NotificationBean` stamped with today's date in "yyyy-MM-dd". A separate method persists a notification record built from `notiId`, `type`, `number`, the texts and `districtName`. The logic is fine. The problem is that several references point at names the project does not have, so the file fails to compile.

These are the unresolved references. `DateFormatUtils.formatDate`, `KanoNotification` and `BadgeUtils.updateCount` are imported from packages that are not in the project. `MainActivity.aboutUsLayout` is used twice, but the activity's field is `relAboutUs`. The brand model's getters are spelled `getBranAdd`, `getOtherVillage`, `getImagepath` and `getRegiNo`, not the tidier names the code calls. For each one I point the call at what actually exists. I am not adding shims, because a shim would only hide the mismatch.

For the date, `DateFormatUtils.formatDate(simpleDateFormat)` was only a wrapper around formatting the current moment. I can replace it with `simpleDateFormat.format(new Date())` and keep the same pattern and `Locale.getDefault()`, so the stored string is unchanged. I need to check that `java.util.Date` is imported here. The sibling activities add that import, and this file probably needs it too.

For the badge, the rest of the app uses ShortcutBadger. `ShortcutBadger.applyCount(context, count)` takes the same arguments the old call did, so the counter stored through `preferences.setNotiCount` and the displayed badge stay in step. On launchers that don't support badges, ShortcutBadger probably just does nothing, so I add no guard.

For the notification record, the project's class with a constructor taking (id, type, number, text, message, districtName) is `MenuItem2` in `app.sync`. The name is unclear, but the signature and the `getId()` accessor match how `notiTabDetail` is used. So I swap the type and keep the argument order exactly as it is. I should check that its other getters line up with the `KANO_NOTI_*` columns written after it. If two same-typed strings were crossed, it would compile and silently corrupt rows. The brand getters carry the same risk: `getOtherVillage` has to feed `DETAIL_USER_BRAND_VILLAGE`, and `getBranAdd` has to feed the address column. I'll confirm against the model's fields, not just the names.

The neighbouring files are being fixed the same way: `relAboutUs`, ShortcutBadger, Picasso and real AdMob types. So any remaining reference to `aboutUsLayout` elsewhere also needs a look. A test should pin down three things. First, after a non-empty message, the stored count is one higher and is the value passed to the badger. Second, a type above 4 stores a time string matching "yyyy-MM-dd" for today. Third, the type-28 path writes brand address, name, token, village, image path and registration number into the right columns. The persisted notification record should keep id, type, number and district in their columns. Above all, the module should simply compile.